The limiter setting screen has local variables that are assigned and never read. One is the application object fetched in onResume. The others are the RequestConnection casts in the completion callbacks. They cause unused-variable warnings and clutter. They should go, with behaviour left exactly as it is, so the screen code stays clean and lint output stays useful.

In LimiterSettingActivity, onResume casts getApplication() to BaseApplication and stores it in app. Nothing reads it. The method only sets the bar title and goes on. Both onCompleted-style handlers behave the same way in the RequestConnection branch. Each casts transmit into a local named connect and then calls onRequestConnectionRecieved() without using it. The instanceof check already picks the branch, so the cast adds nothing. Deleting these three declarations leaves the title, logging and branch logic unchanged.

I'm not removing the BaseApplication or RequestConnection imports. RequestConnection is still used in the instanceof checks. BaseApplication may still be used elsewhere in the file, so that needs a look. The same dead-local pattern exists in MeterActivity, DwellActivity and ModeChangeActivity, and I'm cleaning those alongside. No new test is needed. The existing flows should behave the same and the build should show fewer unused-variable warnings.